String-to-int parsing is spread across several differently named helpers, such as NumberUtils in a few packages, NumberParser and NumberFormatUtil. Each call site depends on whichever one it happened to import. I want every caller to use one conversion utility so number parsing is consistent and easier to maintain.

In this dialog, the onNumSubmit callback passes the edited text through NumberUtils.parseInt from library.ui.convert, hands the result to numSelector.setCountAndNotify, and then dismisses numEditDialog. Other screens parse the same kind of input with look-alike helpers: library.ui.number.NumberUtils, library.ui.common.NumberUtils, NumberParser and NumberFormatUtil. Some of them call parseInt and some call toInt. Having that many copies makes it unclear which behaviour a caller actually gets. I am putting everything on library.util.convert.ConvertUtil and keeping the method name each site already uses. Editing each old helper in place would leave the duplication behind.

Here the change is just the import swap plus the one parseInt call, and the dismiss logic stays as it is. EditGoodsNumDialog, CardActivity, MakeCardDialog, PurchaseGoodsAdapter and the rest have to move over too. I still need to check that ConvertUtil's parseInt and toInt match the old results for empty, non-numeric and negative text, because the clamp-to-1 watcher relies on that. A test should fix those cases in place.